The view binding classes look up their views through a call named only `Utils.c`. Nobody reading them can tell what the call does or that it fails when a view is missing or has the wrong type. The bindings should use the descriptive lookup name.

In MessageActivity_ViewBinding the constructor binds toolbar, SmartRefreshLayout and recyclerView with Utils.c. It passes the source view, an id, a "field '...'" description and the expected class. The comment in the constructor says the string names the field for a failed lookup. The name c says none of this. MyEvaluateActivity_ViewBinding already uses Utils.findRequiredView for a plain view, which takes the same arguments minus the class. So findRequiredViewAsType is the natural name for the typed lookup, and the code around it points there rather than to a new helper.

The same pattern recurs across many binding classes: ProductTypeListActivity, CheckHouseDetailActivity, HouseDataActivity, MyEvaluateActivity, ProductSearchActivity and others. All of them should be switched together. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that no caller still refers to c. The ids, field names and classes stay as they are. A test should bind each activity's layout and confirm every field is non-null and of the expected type.